In the star room, a reply sent to a comment that someone has deleted meanwhile is treated as a success when the server refuses it. Only a toast appears, and the reply screen may close, taking the typed text with it. The refusal should appear as a proper alert showing the server's message, the reply screen should stay open, and the typed reply should be kept so the user understands what happened.

In AtvStarRoomComment, the reply send callback dismisses the progress dialog and toasts whatever description comes back, then carries on with the success path. It never checks statusCode, so a refusal looks like a success. The fix is to test statusCode != 0 first, show the description through an Alert, and return before any success handling. The text in _edtReply and the activity are then left alone. The delete callback in the same screen has the same gap, and so do the comment, delete and block callbacks in AtvStarRoomInfo. I apply the same early return in all of them rather than special-casing the reply. I prefer an alert to the existing toast because a toast vanishes, and the user needs to know the reply was not posted.

The test in StarRoomTest posts a comment through the API and reads its no. It then opens the post, taps that comment row, and starts the thread activity from the intent the tap launches. Next it deletes the comment behind the screen's back, types "답글" and presses send. It waits for a dialog with "삭제되었거나 없는 댓글입니다." and then asserts that the thread is not finishing and that _edtReply still holds "답글". That needs assertFalse imported.